When creating a share, the bookmark picker can be opened a second time to add more bookmarks, and the same picker dialog is shown again. On that second opening, pull-to-refresh does not bring in bookmarks saved since the first round, so a newly added bookmark cannot be picked without leaving the screen. The picker should keep working on every opening, and a pull should load the current bookmark list. The share-tiles test should cover this flow so it does not break again.

BookmarkPickerDialog currently gets its BookmarkViewModel through `by viewModels()`, so the model belongs to the dialog fragment. When the dialog is dismissed, the fragment's ViewModelStore is cleared and the model is cleared with it. When the same instance is shown again, the lazy delegate probably still returns that cleared model. Work started in its viewModelScope then never runs, so a pull-to-refresh does not deliver fresh data. Creating a new dialog for each opening would also avoid the problem, but the share screen deliberately reuses the picker. Moving the model to the activity with `activityViewModels()` keeps it alive across dismissals and is a one-line change. I still need to check what else in that activity uses BookmarkViewModel, because the picker would now share that instance and any list or selection state it holds.

In the test, I'll let the `pick` helper take an optional `pull` flag. When it is set, the helper asserts that `autoRefresh()` on the picker's SmartRefreshLayout starts. In every case, it waits until the refresh state returns to None before tapping rows, so the first round also runs only against a fully loaded list. Before the second round, the test saves a bookmark titled "new" through `server/bookmark/save`, then picks "new" and c05 through c09 with `pull = true`. That pins down the fix: "new" can only be found if the reused picker's refresh actually ran.

The second round still selects six bookmarks on top of the five already chosen, one more than the limit of ten. So the test must still see the toast "最多选择 10 个书签" and the count "已选择 10/10". That keeps the limit check in place while the refresh path is tested. Separately, the drag-reorder test in BookmarkJobsTest gets a short idle before the down event and before each move event instead of after each move, to keep its touch sequence steady.